The chat view model and the code around it refer to the message mapper, the provider's conversation contract, and the message type and status enums through short, meaningless names, such as a `g` extension for turning stored entities into messages, `Message.g_2` for the type and `Message.f_2` for the status. Nobody can tell what a call does without opening its declaration, and that makes review and maintenance slow and error-prone. These pieces should have descriptive names that are used the same way everywhere. Behaviour, stored data and the values sent to the server must not change.

Right now `ChatViewModel` turns stored message entities into domain messages by calling `it.g(application, gson)` inside `mapNotNull`, both in the streaming collector and in the one-shot transcript load. It saves messages through `a_2.a(message, gson, visitorId)`. It updates a chat row through `contentResolver.update(b_2.a_2.a, values, "CHATID=?", ...)`. It builds messages with `Message.g_2.Question`, `Message.g_2.Text` and `Message.f_2.Sending`, and later copies them to `Sent` or `Failure`. The logic is fine. The problem is that none of these names says what it is, so every reader has to jump to the declaration to learn that `g_2` is the message type and `b_2.a_2.a` is the conversations content URI.

I want names that describe the role of each piece. `MessageMapper.toEntity` replaces `a_2.a`. A `toMessage` extension replaces `g`. `ChatContract.Conversations.contentUri` replaces `b_2.a_2.a`. `Message.Type` and `Message.Status` replace `g_2` and `f_2`. The same pass also covers the provider object that becomes `ChatSyncManager`, `SalesIQChat.c_2`, which becomes `SalesIQChat.Type`, and `SalesIQChat.Extras.a_2`, which becomes `Extras.Attributes`. Those are probably declared in files I still need to touch.

I could add readable aliases or thin wrapper functions next to the old names and migrate slowly. That would leave two names for every concept, and the opaque ones would keep coming back in new code. A straight rename of the declarations, with every call site updated in the same change, keeps the codebase consistent. The compiler will flag any reference I miss.

The risky part is anything that depends on the names at runtime instead of in source. The upload body sends `type.stringValue`. Renaming the enum class must not change its constants or their `stringValue`, or the server gets different values. Gson serializes `Message.Meta` and attachments, and `card?.inputCard?.type` holds the type enum. The enum constant names stay `Question`, `Text`, `File`, `InfoMessage` and so on, so the JSON should be unaffected. I still need to check whether any `@SerializedName` or reflection relies on class names. The content URI's value must stay byte-for-byte the same so that existing rows keep resolving. The `toMessage` mapper must keep returning null for entities it can't map, because both callers rely on `mapNotNull`.

Other call sites need the same renames. `WmsConnector` saves incoming text and attachment messages through the mapper and updates chats through the contract URI. `ConversationRepository` deletes through the URI, runs raw queries and syncs conversations through the sync manager, and builds call chats and extras attributes. `ChatFragment` builds the initial question message and new chats. Probably some more files use these names too, so I'll rely on the build to find every leftover reference.

Tests should pin down the parts that must not move. Mapping a message to an entity and back should give an equal message. Every `Message.Type` should keep its `stringValue`. The conversations content URI should keep its value. `sendMessage` should still store a `Sending` message first and then overwrite it with `Sent` or `Failure` depending on the result, for both the text path and the file-upload path.